Several local variables in the cart screen and related classes have unclear names, such as `relmp` for the split fields of a cart entry. They should read for what they hold so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

In RecipeCartActivity the string `y` is split on commas. Each entry is then split on the pipe character into an array named `relmp`. Index 0 becomes the id, index 1 the full name and index 4 the price, which is also added to the running `price` total. The name `relmp` says nothing about the contents. I'm renaming it `fields`, which states what it is: the pipe-separated fields of one cart item. This is a pure rename. The indices, the `Double.valueOf` parsing and the quantity of 1 all stay as they are.

The same cleanup applies elsewhere. `who` becomes `multi` in CaseDataService, and `scoapMap` becomes `chartData` in the blood-pressure chart code. Because the map is a field, every put and the Gson call in onPageFinished have to be updated together, or the build breaks. There is no behaviour to test beyond checking that it compiles and that the cart total and item list come out unchanged.